The wishlist screen has fallen out of step with the shared components it depends on and no longer builds. The wishlist view model's state can now be empty before anything is loaded. The product list view, the banner, the variant-selection flow, the alert and snackbar helpers, deep-link data, the filter button resources and the wishlist sort modal have all had their parameters or callbacks renamed. The screen should build against the current APIs and behave as before: the same toolbar and theme handling, clicks, long-press quick buy, tooltip, removal and undo snackbars, sort options and alerts.

Today `observeState` collects `viewModel.state` with `flowWithLifecycle` at `Lifecycle.State.CREATED`. For each state it resets the toolbar title and theme, then switches the content area. The view model's state now seems to be nullable, probably starting as null before the first real state. Passing null into `setThemeForMode` and the content branches makes no sense, so I drop nulls with `filterNotNull()` before the lifecycle operator. The guest marketing screen uses `!!` on `state.value`. That works for a single read in a click handler, but a collector should simply skip the empty value rather than crash on it. Idle states still arrive, and the existing comment about Idle changing neither view visibility nor the edit option still holds.

The rest is adapting call sites to renamed APIs. The products view no longer exposes setter methods like `setOnClickProduct`. Its callbacks are now assignable properties: `onClickProduct`, `onLongClickProduct`, `onClickWishlist`, `setTooltipView` and `onBusinessNotificationDismissed`. I move the same lambdas over unchanged. The long-press still goes through `guardedTimedEvent`, and the wishlist tap still removes the item only when `wishlistItem` is present. The notification-dismiss handler keeps using the list captured when that content state was drawn.

The other renames are these:
- `updateViewSwitcher` takes `isGrid`.
- `launchVariantFlow` takes `canShowWishlist` and `trackingOrigin`.
- `showAlertDialog` takes `positiveButtonLabel`, `onPositiveClick` and `negativeButtonLabel`.
- `DeepLinkData` takes `uri`.
- `FilterButtonResources` takes `filterButtonDrawable` and `filterButtonText`.
- `WishlistSortOptionsModal` takes `onFilterSelected`.
- `showRegularSnackbar` takes `snackbarMessage`, `snackbarActionText` and `snackbarAction`.

Most of these are pure renames with the same values. The variant flow call needs care. The old call passed `isInBestivalMode = false`, and I am carrying `false` into `canShowWishlist`. That name does not obviously mean the same thing, so I still need to check the flow's handling of that flag. The quick-buy sheet opened from the wishlist should behave as it did. `UI_TRACKING_SCREEN_NAME` goes into `trackingOrigin` as before.

I keep named arguments everywhere rather than switching to positional ones. The alert and snackbar helpers take several values of the same type, such as string resource ids and strings. Positional calls would silently swap the positive and negative labels, or the message and the action text, if the signature order ever changed again. I also keep the trailing-lambda form for the undo snackbars. The discontinued-items snackbar keeps its explicit dismiss action, now under the new parameter name.

Other screens are moving to the same names in this batch, including the address book, guest marketing preferences and the new home fragment. So I only need this file to match the shared signatures. I should confirm that no other wishlist-module code still uses the old setter names on the products view or the old `FilterButtonResources` fields.

A test should pin down a few things:
- A null initial state produces no toolbar or content changes.
- A content state wires the product click, the long-press quick buy and the wishlist removal to the right view model calls, passing the position.
- Each undo snackbar calls `addItem` or `addItems` with the captured data.
- The remove-all confirmation calls `removeAllItems` only on the positive button.
- Choosing a sort option dismisses the modal before re-sorting.